On Android 8.0 (API 26) and newer, the download notification posted by NotificationHelper never shows up, so users get no feedback from it. It should appear on these devices as it does on older ones, without being made intrusive.

Right now NotificationHelper builds the notification with the single-argument NotificationCompat.Builder(context), which gives it no channel, and then calls notificationManager.notify(1325, ...). From API 26 the system drops any notification that doesn't name an existing channel, so on newer devices the notify call does nothing visible. The fix is to give the builder a channel id ("downLoad") and make sure a channel with that id exists before notifying.

I'll create the channel just before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel doesn't exist earlier. Calling createNotificationChannel on every post is fine because it does nothing when the channel already exists. IMPORTANCE_LOW fits a download notice, since it should show quietly rather than interrupt. A test should check that on API 26+ the notification is posted with id 1325 on the "downLoad" channel, and that older devices are unaffected. The file also needs imports for Build and NotificationChannel if they aren't already there.